The navigation destination classes, such as LoadSmartFilterDestination and the other smart filter, playlist, query and dialog destinations, compare their fields in equals through NowPlayingUtilsKt.nullSafeEquals, a helper from the now-playing utilities. Equality for navigation destinations should rely on the standard null-safe comparison instead. That removes this odd dependency and keeps the classes consistent.

Today LoadSmartFilterDestination.equals returns true when the two instances are the same, or when the other object is a LoadSmartFilterDestination with the identical mediaType reference and a filterMode that NowPlayingUtilsKt.nullSafeEquals accepts. Many other destinations follow the same pattern: AddSmartFilterRuleDialogDestination, QueryDestination, the playlist destinations, SongDetailDestination and more. Each one reaches into a now-playing helper just for a null-safe equals. I switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, which is probably what nullSafeEquals does, so this should not change behaviour. I still need to check that helper before relying on that. I leave the identity checks on mediaType, the hashCode logic and the superclass route names untouched.

Every touched file needs the Intrinsics import. I should also look at the rest of the project for any remaining callers before deciding whether nullSafeEquals can go. A test should pin down that two destinations with equal non-null filterMode values are equal, that a null filterMode on both sides is equal, and that null against non-null is not equal.